The activity lifecycle callbacks that set up each screen's toolbar log through `c_2.g`, an opaque helper from the `f.a` package. Nobody can tell from the name what it does or at which level it logs. The rest of the app is moving its logging to Timber, and the application's no-op logger is becoming a Timber tree. This class should log the same per-activity lifecycle messages through Timber at info level, so that all logging goes through one readable, configurable path. The toolbar setup behaviour must stay exactly as it is.

Right now every callback in ToolbarLifecycleCallbacks, from onActivityCreated through onActivityStopped, builds a string from the activity plus " - " and the callback name and passes it to `c_2.g`. The only import for this is `f.a.c_2`. The toolbar setup in onActivityStarted, keyed on the "isInitToolbar" intent extra, and its removal in onActivityDestroyed do not depend on logging at all. So the logging call is the only thing I am touching.

I map `c_2.g` to `Timber.i`. FragmentLifecycleCallbacksImpl is being converted the same way, and its class comment now says each callback passes text to Timber.i. Keeping both lifecycle loggers at the same level means their output reads together. UserPresenter's `c_2.d` becomes `Timber.d`, which fits that pairing. I keep the message text unchanged so anyone filtering logs for "onActivityResumed" and similar still finds them.

I could have wrapped Timber behind a small project logger. But the project is adopting Timber directly, and MyApplication's NoOpLogger now extends `Timber.Tree` and overrides `log`, so a wrapper would only bring back the opacity I want to remove. One thing still needs a look: a Timber tree has to be planted somewhere, or these calls go nowhere. I should check where MyApplication plants NoOpLogger or a debug tree. Nothing in this class should reference `f.a.c_2` once the import is swapped. A test should register the callbacks, plant a recording tree, and check two things: that onActivityStarted emits one info-level message ending in " - onActivityStarted", and that the toolbar extra is still set and then cleared on destroy.